The provider classes, RepositoryProvider among them, are typed against opaque names: xs.a_2, js.d_2 and Ff.a_2::e. It is unclear what contracts they stand for, and that makes the DI wiring hard to read and maintain. The providers should use the standard javax.inject and Dagger types, so their roles are obvious.

Right now RepositoryProvider takes its delegate as xs.a_2<*> and implements js.d_2<Any>. On switchIndex 0 it passes the exercise DAO through Ff.a_2::e. The names don't say what these are. From how they're used, the delegate is something with get(). The class is a factory. The also-callback looks like a not-null check on a provided value. So the delegate is probably javax.inject.Provider, the supertype dagger.internal.Factory, and the callback dagger.internal.Preconditions::checkNotNullFromProvides. I'll use those fully qualified names in place of the opaque ones. I won't add wrapper aliases, because that would just add another layer of obscure names.

The same pattern runs through the sibling providers: SubscriptionProvider, ProfileRepositoryProvider, ProgressRepositoryProvider, EventDaoProvider, and the rest. They all need the same substitution. ProgressRepositoryProvider also casts to js.g_2, and its doc comment mentions that name, so both need updating. Constructors and switch semantics stay as they are. A test should check that index 0 still returns the exercise DAO from AppDatabase_Impl and that other indices still build ReviewViewModel from Analytics.